When a WC quote is approved with a discount or loading, the approved quote record and the policy later created from it lose the net premium. The approval should keep the premium the save just computed (for example the discounted amount), so that the quote and the converted policy carry the correct figure.

The approval path in PolicyActionCommonSvc loads the quote rows through hibernateTemplate.find with QUOTE_RECORDS. It then sets polStatus to accept, along with the approver and the approved flag, on each TTrnPolicyQuo, and these entities get flushed. The save that runs just before approval calls procedures that write the quote's net premium straight to the database. Those writes bypass the Hibernate session. When the session already holds a copy of the quote row, that copy is stale, and flushing it writes the old premium back over the net one.

I could evict the entity or clear the session, but that is broader than needed and might detach other state the approval depends on. Calling hibernateTemplate.refresh(quoteRecord) before setting any fields reloads the row as it is stored. Only the approval fields are then changed on top of the current premium. The test should approve with premiumVO.discOrLoadPerc at -10 and expect 810 in T_TRN_POLICY_QUO. It should then run GET_POLICY_NUMBER_FOR_MONOLINE and expect 810 in T_TRN_POLICY as well.